The copy-log click listener inside FeedbackActivity uses a clumsy pattern. It keeps a field holding the outer activity, makes a needless super() call, and has a cramped constructor. I want it tidied so it reads like a normal inner class, with copying, the toast, log clearing and finishing all behaving exactly as now.

CopyLogClickListener is a non-static inner class, so it already has an implicit reference to FeedbackActivity.this. Even so, it also stores that reference in an explicit `owner` field and calls everything through it: getSystemService, the Toast context, ExceptionUtil.saveToLog, and finish. The constructor calls super() explicitly and has its closing brace on the same line as the assignment. None of this is wrong, but it is noise. It also implies that the listener needs its own handle on the activity when it doesn't.

I'll drop the field and call getSystemService and finish unqualified, since they resolve to the enclosing activity. Where a Context argument is needed, the listener itself isn't one, so I'll pass FeedbackActivity.this for the Toast and for saveToLog. The behaviour must stay the same: the log goes to the clipboard, the same toast text appears, saveToLog gets an empty string, and the activity finishes. A quick manual check of the copy button should confirm this.